The home screen re-requests fine location permission every time it comes back to the foreground, which nags users who have already answered. It should ask only once per screen instance. Also, when the screen is torn down it leaves its periodic timer running and keeps a static reference to itself, so work and memory outlive the activity.

Right now onResume reloads the avatar through TextUtil.getImagePath and then builds a PermissionCompat request for ACCESS_FINE_LOCATION, with retry enabled, on every resume. Both callbacks are empty, so the repeated prompt does nothing useful. I'll keep the avatar reload on every resume and add a boolean field on the activity. Once it is set, onResume returns before the permission request. Because it's an instance field, a recreated activity asks again. That seems acceptable and is simpler than persisting the answer. I put the early return after the avatar line so nothing else in onResume is skipped by mistake.

The activity also has no onDestroy. I'll add one that removes mTimeCounterRunnable from mLunHandler, so the timer stops posting into a dead activity. It will null the static mHomeChengXiangActivity only when that reference still points to this instance, so a newer instance that has already replaced it is left alone. I'll call super.onDestroy last. A test should check that a second onResume makes no new permission request, and that after destroy the runnable no longer fires and the static reference is cleared.